The device's push messaging token is not reliably sent to the backend when a signed-in user lands on the home screens. As a result, push notifications can fail to reach the device. The home activity should make sure the stored token, fetched first if none is stored, gets registered with whichever backend is active each time it is set up.

In the setup code of Home_BaseActivity, I apply the header theme and color and refresh the bottom bar, but nothing pushes the messaging token to the server. Both backends need the token: b1 takes the fields in the query, and b2 takes a body with token, bundleId and appVersion. I am adding a small repository, TaskDataRepository. Its updateToken emits a Resource and turns exceptions into a Failure. A static syncToken launches on Dispatchers.IO within the caller's scope, with an exception handler, and hands the stored FCM token, or an empty string, to the existing tokenUpdateLambda.

Using lifecycleScope means the work is cancelled when the activity goes away, so it cannot leak the activity. Because it runs off the main thread, it does not block setup. The same one-line call also goes into the other home base activity. OrgChartRequest gains the token fields that b2 needs. I still need to check how tokenUpdateLambda handles an empty token and what it does when the user is signed out. A test should check that each backendType calls the right endpoint and that a thrown error becomes a Failure rather than a crash.